Several test classes spell out fully qualified names inline, for example android.preference.Preference, stubserver.AppStart, java.text.SimpleDateFormat and the app's model and API classes. This makes the tests noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In the settings test, chosenTextSizeAppliesToThePlateFieldsOnReturn types the local variable size as android.preference.Preference. It finds the preference "setting_font_size2" from the SettingsFragment and calls its change listener with "3". The other test classes have the same habit: inline qualified names for AppStart, Preferences, SimpleDateFormat, Date, Ticket, GetTicketsResult, GetConfigAction and LayoutInflater. This is only a readability problem. The fix is to import each class once and use the short name, not to pull the values into helpers.

For this file, I add an import of android.preference.Preference and shorten the declaration. I should check that no other Preference type is imported here, because a clash would force the long name to stay. The app's own Preferences class is a different name, so it does not clash. Nothing new needs testing. The existing assertions should still compile and pass unchanged, including that the font size reads back as 3.